The About screen has rough edges. The "Backup" section shows a heading with nothing under it, so there is no way to back up or restore configuration from there. The version row only says "version" and never shows which build is installed, which makes bug reports harder to match to a release. The theme row borrows its label from the settings strings instead of the About screen's own. The screen body has also grown into one long list of repetitive link and switch rows that is hard to extend. I want the backup controls present, the version name visible, and the support and project rows kept working.

Right now AboutScreen builds everything inline in one LazyColumn. Under the backup heading there is only the Text for sectionBackup and no items at all. The support section is a premium LinkTile that calls navViewModel.openPremium(), plus one lazy item per entry in supportLinkTiles. The project section has separate LinkTiles for the website, report issue, GitHub and contact, then a SwitchTile for debug logging backed by a `var debugLoggingChecked by remember { mutableStateOf(DebugLog.enabled) }`. The version tile uses stringResource(R.string.about_version) with no argument and calls versionCountdown.tap().

Each gap has a direct cause. The backup section is empty because nothing renders under it, so I'm adding ConfigBackupTiles() as its single item. The version row can't show a version because the string is formatted without one, so I'm passing BuildConfig.VERSION_NAME into R.string.about_version, which means importing BuildConfig. That resource must accept a format argument in every locale, or some translations will show a bare label or fail to format. The countdown call becomes onTap(). I still need to check that VersionTapCountdown exposes a method with that name and that it keeps the old behaviour. The theme tile switches from R.string.settings_theme to R.string.about_theme, and that resource has to exist.

To shorten the screen I'm moving the support rows and the project rows into helpers, PremiumAndSupportContent and AboutLinksContent. Each is given the labels, links and uriHandler it needs, AboutLinksContent also navViewModel, and returns composable content that the item invokes. I'm not creating a separate private composable per row inside this file, because that would keep the file as long as it is now. The support helper also receives activity, probably so it can show the store-review tile, which only appears when a store can take a review and an activity exists. Grouping the rows into one item per section means the list no longer has one lazy item per support link. The list is short, so I accept that. Because these rows leave the file, the imports for Star, BugReport, Code, Email and Language go with them.

The debug switch moves into AboutLinksContent, so its state can't remain a delegated local var. I'm turning it into `val debugLogState = remember { mutableStateOf(DebugLog.enabled) }` and passing the MutableState object itself. The remember stays in AboutScreen, so recomposition keeps the same holder, and the helper can read and write it. The helper still needs to set DebugLog.enabled on every toggle, as the old lambda did, and keep mirroring that value locally. SwitchTile changes from private to internal so that code outside this file can use it.

As for edge cases, a debug or pre-release VERSION_NAME may carry a suffix. That is fine, since the string simply shows whatever the build reports. When the activity is null, the support content has to handle it, and the store-review row presumably just disappears. The premium row still has to reach navViewModel.openPremium(), and each link still opens its URL through uriHandler, so I must pass the right link to the right label. The long positional argument list to AboutLinksContent makes swapping a label and a link easy to miss.

Tests should pin down five things. The version tile's text contains BuildConfig.VERSION_NAME. The backup section renders its tiles. Toggling the debug switch flips DebugLog.enabled and the checked state together. Tapping the version row still drives the countdown. Each project and support row opens its expected link or navigation target.